The binding class for the subscription screen (activity_new_subs) can only be built by calling its constructor directly with every view already found. This forces each caller to inflate the layout itself and look up each of the many child views by hand, which is verbose and easy to get wrong. The class should offer the standard view-binding entry points. A caller should be able to inflate the layout, or wrap an already inflated root, and get back a fully populated HomePageBinding. The match screen binding needs the same ability.

Right now HomePageBinding is a plain view holder. It has a constructor that takes the ConstraintLayout root plus every child view: header, the four side images, the list, the row of text views from title_view through footer_view, and the pager. Its root getter returns that root. There is no way to get one from a layout, so every caller repeats the findViewById work. I want the usual pair of factories that generated bindings have. One is a static inflate(LayoutInflater), which inflates R.layout.activity_new_subs with no parent and no attach and then delegates. The other is a static bind(View), which casts the root to ConstraintLayout and resolves each child through ViewBindings.findChildViewById with the matching R.id.

I am deliberately not adding null checks that throw on a missing view. findChildViewById returns null when an id is absent, and the holder stays as tolerant as the current constructor allows. I also keep the class free of dirty tracking, as its doc comment says. The argument order in bind has to match the constructor's parameter order exactly. Several parameters share a type, so a swap would still compile but wire the wrong views. I should recheck that order carefully.

The imports for LayoutInflater, ViewBindings and com.ixrorex.chat.R come along with this. MatchBaseBinding gets a matching inflate that goes through ViewDataBinding.inflateInternal for activity_match. A test should inflate activity_new_subs and check that each field refers to the view with the expected id. It should also check that bind on a non-ConstraintLayout root fails with ClassCastException.